The gbswitch class keeps the object that receives its CheckedChanged event in a field called _eventsender, and Initialize takes it as a parameter named "viewbase". Both names suggest the sender or a base view, not the owner that gets called back. That misleads anyone reading or reusing the control. Rename both so it is clear the object is the target the event is raised on. Behaviour must stay exactly the same.

Today _initialize stores the caller's object in _eventsender, and _immagine_click uses it as the target. After toggling _checked and calling _aggiorna_immagine, it checks SubExists on that object for eventname + "_CheckedChanged" and, if the sub exists, calls it through CallSubNew2 with the new checked state. So the object is really the callback target: the module that owns the switch. "Sender" is the wrong word for it, and so is the parameter name _viewbase. The fix is a pure rename. I use _callback for the field and _cback for the Initialize parameter. I keep the parameter name distinct from the field so the assignment in _initialize stays unambiguous, unlike _eventname, which shares its name with the field and needs this.

Every use has to follow the rename: the declaration, the reset in _class_globals, both references in _immagine_click, and the assignment in _initialize. Callers pass the argument by position, so the parameter rename should not affect them. It is still worth checking that nothing outside this class reads the public _eventsender field directly. A test needs to confirm only that clicking the image still toggles _checked and still invokes <eventname>_CheckedChanged on the object given at initialization. When the owner lacks the handler, nothing should be called.